The reflection effect's apply method is hard to follow because several of its locals carry meaningless numbered names. value2, width2 and height2 say nothing about what they hold. A reader has to trace each one back to where it is set before they can check the scaling math or the comment that explains the gradient fade. The method should read clearly, with each of these values named for what it is. Behaviour must stay exactly the same: the same reflection height, the same scale and centring, and the same fade.

In apply, value2 comes from the second IntRangePref and ends up in the alpha byte of the LinearGradient's start color, shifted left by 24 and OR'd with 16777215 (white). The comment above that call already says the fade runs from "alpha value2 at the seam to 0". So the number is plainly the starting alpha of the fade, and I'll call it fadeAlpha. width2 and height2 are output.getWidth() and output.getHeight(). They drive reflectionHeight, the scale via Math.min, and the centring offsets offsetX and offsetY. Calling them outWidth and outHeight makes them easy to tell apart from width and height, which describe the input bitmap.

I'm only renaming. I'm not going to restructure anything, for example by turning width and height into inWidth and inHeight. Those two are used throughout the drawing code: the canvas translate, the gradient bounds and the drawRect. Renaming them would widen the edit for little gain, since once the output dimensions carry an "out" prefix, the unprefixed names read as input. I'm also leaving value alone. It gets overridden to 5000 for thumbnails and is read as a fraction over 10000. That deserves a better name too, but I'd rather keep this change tightly scoped.

Everything that changes is local to the method, so nothing outside it is affected. I do need to update every use in the method: the reflectionHeight formula, both arguments to Math.min, both offsets, the shader color expression and the comment's mention of value2. If I miss one, I'd get a compile error on an undefined name rather than a silent bug. The one real risk is swapping names, for instance writing outWidth where height was meant. So I'll check that each replacement keeps its original operand. In particular, the scale must still divide outHeight by totalHeight and outWidth by the input width.

For testing, behaviour should be identical. The best guard is a pixel comparison of the output before and after the rename, using a non-square input and output where the input and output sizes differ. That mismatch is what would catch a width/height or input/output swap. I'd run it with and without forThumbnail and with a fade alpha below 255.